In the search result screen, the local variable that holds the "title" intent extra is called `site`. It only ever feeds the header text, so the name misleads readers. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In onCreate, the screen reads the "title" extra into a variable called `site`. If that value is null or empty it falls back to "搜索结果", then passes it to the title TextView. The value is never used as a site or URL afterwards; it is just header text. The name `site` invites someone to treat it as a host or search target. I am renaming it to `titleText`. I am not reusing `title`, because that name already belongs to the TextView in the same scope.

This is a pure rename within one method. The extra key "title", the null and empty fallback, and the `query` handling stay as they are. Alongside it, a method in the update screen is getting a clearer name, and its callers need updating. Here nothing outside the method references the local, so there is no behaviour to test. Existing checks should still show the fallback title when the extra is missing or empty, and the passed title otherwise.